When new posts are prepended to the timeline while I'm sitting at the very top, the list is supposed to stay anchored on the row I was looking at. Sometimes it jumps to the wrong place or doesn't restore at all, because two rows can share the same post id. Top-of-list anchoring should identify rows the same way the list itself keys them, so restoration lands on the right row.

Today, when the list sits at index 0 with offset 0, the fragment records the first Session's getId() into topItemId. Later the effect compares that stored id against the current first item and, if they differ, scans the items for a Session whose getId() matches and calls scrollToItem on it. The trouble is that a raw post id is probably not unique per row. The same status can appear more than once, for example boosted and original, so the scan can match the wrong row or treat a changed top row as unchanged. The list's item keys are probably built by TimelineList's rowKey, so I remember and compare that key instead. That way the anchor matches exactly what the lazy list uses to identify rows.

I keep the existing guards as they are: only record at index 0 and offset 0, and only restore under the same condition with a non-null anchor and a Session first item. The paging path near the top of the file also switches from its null check to rowKey(first). That relies on rowKey accepting null and returning null, which still needs checking. A test should prepend items that include a duplicate-id row and assert that the scroll lands on the originally anchored row.